In the shortcut widget's item factory, the flag for the "add channel" tile is named `clear`. That name suggests the view gets cleared, which the code already does for every position. The flag should be named for what it means, so readers of the tile logic are not misled.

In the item-building code of ShortcutRemoteViewsFactory, `clear` is true when position equals selectedChannels.size. That is the slot of the "add channel" tile, which always follows the channels, and with an empty list it is position 0. The code then blanks the image, content description and text for every position, so no reused view keeps an earlier channel's logo or name. That blanking has nothing to do with the flag. Calling the flag `clear` next to that step invites the wrong reading: that only this branch clears things. When true, the branch actually sets the add icon and fills the intent with ADD_CHANNEL and the widget id.

I'll rename the flag to `isAddTile`, which matches the existing comment. It is local and used only in the if condition, so nothing else needs to change. Behaviour is unchanged, including the `position < selectedChannels.size` fallback branch, so no new test is needed. An existing test probably only needs to confirm the last position still opens the add-channel flow.